The calendar tests do not behave like a user. Their taps call performClick directly, so a click still lands when a guide overlay covers the view or the view sits somewhere a finger could not reach. Opening the calendar from home is also unreliable. On a first run, home starts a page of its own (the watchlist's nav wizard), and the test can pick that page up instead of the calendar. The tests should start the calendar itself every time and tap rows and labels the way a finger would. Then they only pass when a real user could do the same.

Right now every calendar test opens the calendar by calling PageJumpUtil.startCalendarHomeActivity() after NewsScreens.openHome(), and then takes Screens.openStarted() as the calendar. The helpers click and clickRow find a TextView, or its nearest clickable parent through rowOf, and call performClick() on it, then idle for 3000 ms. performClick ignores anything that covers the view and ignores whether the view is on screen at all. A test can therefore pass even when a guide overlay would swallow a user's tap.

There are two problems. The first is the start. On a first run, home itself starts the watchlist's nav wizard, probably after a short delay. That started intent can still be queued when the test asks for the next started activity, so openStarted() may hand back the wizard and not the calendar. I plan a small startCalendarHome() helper. It idles for 3000 ms so home finishes what it starts, clears the application shadow's queued started activities, and only then calls PageJumpUtil.startCalendarHomeActivity(). Clearing the queue seems better than skipping a known wizard intent, because it does not depend on what home happens to launch. The session-list test in the chat module takes the same view: it drains getNextStartedActivity before it taps.

The second problem is the taps. I want click and clickRow to go through Finger.tap, the same helper the chat, RSI and news-comment tests now use. Its exact checks still need a look. I expect it to refuse a view a finger could not reach, or to land a real touch on it, and that is the point of the change. The doc comments should say "a finger's tap" so the difference from performClick is clear.

This has consequences for several tests. Two of them, earningsTabListsTheDaysReports and dividendSplitAndIpoTabsListTheDaysEvents, open the calendar but never clear its first-visit guides. earningsFilterKeepsTheCompaniesOfThePickedKind already does. Once their taps are real, the guides would block them, so both tests should call tapGuidesAway(root) after "Calendar type financial" shows. The event-impact test is the exception. It measures and lays out the popup window's content by hand, outside any window a finger could reach in Robolectric. A finger tap there would fail for reasons unrelated to the app, so that one spot keeps rowOf(menu, "EURUSD").performClick() followed by Screens.idle(3000), with a comment saying why.

Every test that now calls PageJumpUtil.startCalendarHomeActivity() directly should switch to the new helper: the time-zone test, the release-detail test, the earnings tests, the area-filter test and the dividend/split/IPO test. The time-zone "Save" tap already goes through click, so it becomes a finger tap too. That is fine as long as the zone dialog's button is really reachable. The 3000 ms idle adds a few seconds to each test, which I accept for a deterministic start.

For checking, the existing assertions already cover the behaviour. The calendar's text has to match "Initial Jobless Claims" or "CPI YoY", the earnings and dividend tabs have to list their companies, and the impact page has to show "Event impact up/down times EURUSD". What the change pins down is that each test gets these results from the calendar activity itself, reached past the wizard, and through taps a user could actually make. A test that now fails because a guide or an off-screen row blocks the tap points to a real usability gap, not a flake.